On the achievement screen, after the activity is recreated (for example after rotation or after the system kills and restores it), the old achievement fragments come back on top of the newly created ones. The result is overlapping or duplicated lists in the fragment container. After recreation the screen should show exactly one achievement list, the same as on first launch.

In setup the activity creates three new MyAchievementFragment instances (fragmentTotal, fragmentNew and fragmentSecond). It adds fragmentTotal to R.id.index_fragment without a tag. When switching tabs, it adds the target fragment untagged if it is not yet added, and otherwise hides and shows. On recreation the FragmentManager probably restores the fragments that were added before. The code never looks them up and adds fresh instances beside them, so the restored fragments stay in the container and overlap the new ones.

I'll give each fragment a stable tag: "1" for fragmentTotal, "2" for fragmentNew and "3" for fragmentSecond, matching the type strings and the index values. In setup, in the same transaction, I look up each tag and remove any restored fragment before adding the new fragmentTotal. I could instead reuse the restored instances. But the fields and the switching logic assume fresh objects, and the constructor takes the activity as an argument, which may not survive restoration well. Removing is simpler. A test should recreate the activity after visiting several tabs and check that only one fragment is visible in the container.